The plan features screen has its building blocks but nothing that puts them together. There is a licence details section and there are pieces for the period switch, the per-plan cards and the contact-us link, yet no single entry point shows them as one screen. I want one composable that, given the plans state and the current licence, shows a loading placeholder while plans load. Once loaded, it should show a scrollable screen with the licence details, the monthly/yearly switch, every plan's card and the contact-us link.

Today `PlanFeaturesComponents` has a licence details section that lists rows through `LicenseRow`, and it adds the next payment date only for paid users. It probably also holds `Placeholder`, `PeriodSwitch`, `PlanItemContent` and `PlanLinks`. Callers would have to wire these together themselves, so I am adding a `@JvmStatic` composable that takes a `PlansState`, a `LicenseDetails`, a period-change callback and a contact-us callback. While `plansState.isLoading` is true it shows only the placeholder and returns early. Otherwise it lays everything out in a full-width `Column` with `verticalScroll`, because the content can easily run past the screen. Whether the licence is annual comes from `payPeriod` matching "yearly" ignoring case, and the switch gets the inverse, so true means monthly, as the doc comment says.

`plans` is a map of lists, so I flatten its values and render one card per plan. Each card is wrapped in `key(plan.planCode)`, and its `remember`ed height and width int states are keyed the same way. That keeps each card's measured size attached to its own plan if the list reorders, rather than to a position. A null map yields no cards but still shows the licence section and links. A missing `displayPrice` falls back to an empty string. Tests should check that loading shows only the placeholder, that "Yearly" in any case counts as annual, that cards from every group appear, and that tapping contact-us calls the callback.